When a market child screen has no loaders to run, the load never finishes: the callback is not called with the items, and the section stays empty or stuck loading. Items with nothing to fetch should still reach the callback so the screen renders.

In marketChildLoadData the code builds observableList and zips it. Each loader swaps its errors for a fallback map, so one failed request cannot fail the zip, and the zip emits one list in loader order. When observableList is empty, Observable.zip completes without ever emitting. The subscriber's onNext never runs, and onNext is where results are matched to items and, probably, where the callback gets the items. So a screen whose items need no extra loading never gets its data.

I could check for an empty list and call the callback directly, but that would copy the onNext logic. Adding defaultIfEmpty(listOf()) keeps one path: an empty list reaches onNext, no item is matched, and the items go on as they are. With one or more loaders, zip still emits once, so nothing changes there. A test should check that the callback fires with the items when there are no loaders, and fires once, in order, when there are loaders.